Listing the columns of a DynamoDB table whose scan spans several pages returns each column once per page, so the result has duplicate rows. Every column found across all scanned pages should be reported exactly once, no matter how many pages the scan takes.

Right now DynamoColumnLister scans in a loop. After each page it parses the response into colHash, then walks colHash and pushes a row for every entry. Because colHash builds up across pages, the second page pushes the first page's columns again along with any new ones. The loop only ends through a return when lastEvaluatedKey is empty or scannedCount is zero. The fix is to move the push out of the loop: the return becomes a break, and after the loop colHash is walked once. I could clear colHash after each page instead, but then a column seen on two pages would still appear twice. Collecting everything first also gives one set keyed the same way colHash already keys its columns.

For the test, I put four items with roughly 300 KB strings into a table so the scan has to page, and run it with limit 10. The sorted column names must equal exactly id, s, sk, with no duplicates.